If a reader adds a bookmark and removes it again before any sync has run, closing the reader still asks the server to delete an annotation it never received. That should not happen. The sync should skip that deletion and go on to send the reading progress.

Right now ReaderSyncService first goes through the unsynced annotations marked isDeleted and calls deleteAnnotation for each one. Only after that does it send the rest with sendAnnotations. A bookmark added and removed before any sync is unsynced and deleted, so it gets a DELETE for an id the server never had. The server probably answers that with something other than success. execute then throws IOException, and the sync stops before the reading places are sent. I'll move the deletion loop to after the send. The server's answer, kept, says which ids it holds, so I delete on the server only those present in kept, and remove every deleted annotation locally either way. I'm not adding a separate "was ever synced" flag. The server's own answer already tells me what it has. The class comment needs updating to match.

The test toggles the bookmark twice and checks that the repository holds no bookmarks. Then it closes the reader, waits for PUT /reader/progress/rec-1, and checks that no DELETE request was made.